Join enumeration over the hypergraph gives wrong results in several places. Empty node sets are added to the auxiliary lists while bridge-edge connectivity is being checked. The recursive complement enumeration alters the caller's exclusion set, so later branches skip valid complements. Building compound join nodes changes the shared join list. Enumeration should be correct and should leave its inputs unchanged.

In the bridge-edge connectivity check, when auxList is not empty, `aux` is appended whether or not it holds any nodes. An empty `aux` then sits in the list as a component and probably distorts later logic that counts or iterates components. Appending only when `!aux.isEmpty()` keeps the list limited to real node groups. I apply this on both the left side (`setLeftConnected`) and the right side (`setRightConnected`).

In EnumerateCmpRec the code builds `newExc` as the complement of `nx` and then runs `exc.and(newExc)`. That changes the `exc` BitSet passed in by the caller, and the recursive calls receive the mutated `exc`. Siblings further up the recursion then see a shrunken exclusion set. Computing `newExc.and(exc)` instead and passing `newExc` down leaves the caller's set intact. For compound join nodes, the first element is already cloned, but inside the loop `compoundJoinNode` is the raw list entry, so any later merge writes into `joinList`. Cloning there too fixes that. A test should check that `exc` is unchanged after the recursion, that no auxList entry is empty, and that `joinList` entries are unchanged after compounding.